The sort-frequency setting is handled as bare integers (0, 1, 2) in several places: the configuration dialog, the entry comparator and the sort mode's defaults. Nothing says what each number means, so it is easy to mix them up. Give them named meanings so every place agrees, without changing how sorting behaves.

Right now the dialog picks a radio button by switching on itf.getSortMode().getFrequency(). Case 1 selects sortFrequencyLetter, case 2 selects sortFrequencyOverall, and anything else falls to default. getSortFrequency() maps the buttons back to 1, 2 or 0. SortModeComparator tests the same 1 and 2 to decide between letter-then-page-count sorting and page-count-only sorting. The SortMode constructor defaults to 0. The meaning lives only in a comment in the comparator, so a mismatch between these sites would fail silently.

I'll define FREQUENCY_NONE, FREQUENCY_LETTER and FREQUENCY_OVERALL on SortMode and use them everywhere, importing SortMode into the dialog. They must be compile-time int constants with the values 0, 1 and 2, because the switch needs constant case labels and saved configurations probably store the raw ints. I'll keep them as ints rather than switching to an enum, so the getFrequency() signature and any persisted values stay as they are. A test should round-trip each radio selection through getSortFrequency() and check the comparator's ordering for each mode.